The detail screens import the message bar fragment and the connection-state view model from several different old packages. These are being replaced by a shared connection-state fragment and a connection status view model. This file should use the new ones, like the other detail screens, so that every screen shows connection state the same way.

This fragment currently imports MessageBarFragment from de.zalriza.android.adc.messagebar and ConnectionStateViewModel from de.zalriza.android.smarthome.commonviews.viewmodel. Sibling detail screens pull the same two names from other places, such as app.ids, connection or messagebar. The same concept comes from inconsistent sources, and the old locations are being retired in favour of ConnectionStateFragment in commonviews.fragments and ConnectionStatusViewModel in app.connection.

I could rename every usage in the body. Instead I import the new types under the old names, using "as MessageBarFragment" and "as ConnectionStateViewModel". That keeps the change limited to the imports and matches what the other detail fragments do. The catch is that the aliasing only compiles if the new types expose whatever this file calls on them. That probably includes the ViewModelProvider lookup and anything the body calls on the fragment, and it still needs a look. A build of the module, plus a check that the connection bar still appears and reacts on this screen, should confirm nothing regressed.